The favourite notice bottom sheet's Hilt base class does not hook into the real Fragment lifecycle. Its overrides carry unclear short names instead of getContext, onAttach, onGetLayoutInflater and the default ViewModel factory. Attaching to an activity sets a flag rather than running the superclass's attach. Injection reaches into the application component's internal providers to fill noticeBoardPresenter. The sheet should attach, inflate, build ViewModels and receive its dependencies through the standard Hilt fragment path, like the favourite item fragment, so that adding injected fields or changing the component does not break it.

Right now Hilt_FavoriteNoticeFragment implements GeneratedComponentOwner and keeps a ViewComponentManager.FragmentContextWrapper as its componentContext. Its overrides are named q, e, L, E and F, and it reads the base context through super.q(). It is unclear which Fragment methods these map to, and nothing reads as getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater or the two onAttach overloads. The Activity overload is the worst case: instead of calling super it just writes E = true. Whatever bookkeeping the superclass does on attach beyond that flag is skipped.

Injection has the same problem. injectIfNeeded casts generatedComponent() to FavoriteNoticeFragmentComponent and then to ApplicationComponent. It reaches into applicationComponentImpl.noticeBoardPresenterProvider and assigns noticeBoardPresenter by hand. That ties the sheet to the internal layout of the component implementation. Any new injected field on FavoriteNoticeFragment means editing this cast chain. The notification type list probably needs AppExecutors, and the new injector interface is documented as setting appExecutors, so that is the field coming next.

The fix follows Hilt_FavouriteItemFragment, which I am converting the same way. The base implements GeneratedComponentManager, holds the l_2 wrapper, overrides getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context) by their real names, and calls componentManager.generatedComponent() and FragmentComponentManager.findActivity. For injection, the component is cast to a FavoriteNoticeFragment_GeneratedInjector interface and injectFavoriteNoticeFragment is called with the fragment. The component then decides which fields to set, instead of the base knowing about providers. I could keep the provider reach and add an appExecutors line next to it, but that extends the brittle part. onAttach(Activity) now calls super.onAttach(activity) rather than setting a flag.

Several behaviours must stay exactly as they are. getContext still returns null when the base context is null and disableGetContextFix is false; otherwise it initialises and returns the wrapper. initializeComponentContext only builds the wrapper and reads ContextUtils.isGetContextFixDisabled once, when componentContext is null, so a later attach keeps both. The retained-fragment check still fails only when a wrapper already exists and maps to a different activity, with the same "onAttach called multiple times with different Context!" message passed to f_2.q. The injected flag is still set before the component is asked to inject, so running both onAttach overloads injects once. The cloned inflater still gets its own l_2 wrapper, separate from componentContext. The double-checked, volatile creation of componentManager under its lock is untouched.

Other things have to change with this. The new injector interface has to exist, and the fragment component probably needs to extend it so the cast succeeds. The sibling base class has to switch to the same types. Any caller that used q(), e() or the old short names on this fragment needs a look, since those names disappear. The unused imports of NoticeBoardPresenter, ApplicationComponent, FavoriteNoticeFragmentComponent and GeneratedComponentOwner go away. The sheet's own layout binding and notification type adapter are being built alongside this, so the fragment body will probably rely on the injected executors.

A test should pin down the following. Showing the sheet in a Hilt activity leaves noticeBoardPresenter non-null, and attaching twice to the same activity injects once. getContext() returns the wrapping context after attach. The layout inflater's context is a wrapper around the fragment's inflater. The default ViewModel factory comes from DefaultViewModelFactories. Re-attaching an existing instance to a different activity fails with the retained-fragment message. A lifecycle test through onAttach(Activity) should also show that the superclass attach runs now that it is actually called.